The RecyclerView adapters inflate their row layouts through a project helper, ViewInflater, instead of the standard Android inflater. The goal is for every adapter, starting with AllRecordYoutubeAdapter, to create rows the conventional way so the helper's use can be dropped. Row behaviour must stay exactly the same.

In AllRecordYoutubeAdapter, onCreateViewHolder builds the ViewHolder from ViewInflater.inflate(parent, R.layout.element_pdf_note, parent, false). The extra leading parent argument is probably there only to get a Context. I am swapping the call for LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot set to false. The false matters. It lets the row pick up layout params from the parent without being attached, because RecyclerView attaches the row itself. Attaching here would break recycling. I am not adding a new wrapper, since the framework call is already short. I also need to import android.view.LayoutInflater.

The same swap goes into the other adapters, each keeping its own layout and the false flag: StudyMaterialHandler, FileAdapter, DownloadAdapter, TeacherCoursePresenter and TeacherCoursesAdapter. After that I still need to check whether anything else uses ViewInflater before I think about removing it. A test should inflate a row from each adapter and check two things. The view has no parent, and it carries the parent's layout params type.